The screen dump in the Start test prints a toast's text only through ShadowToast.getTextOfLatestToast(). That misses toasts that carry a custom TextView, so the dump shows no message for them. The "-- toast:" line should show the text the user actually sees, whichever way the toast was built.

Right now, after the dialog texts, the dump checks ShadowToast.getLatestToast() for null and then prints ShadowToast.getTextOfLatestToast(). That shadow text is probably recorded only when the toast comes from Toast.makeText with text. Some app code probably builds a Toast itself, sets a TextView as its view and passes it to something like ToastHelper.showToast. For such a toast the shadow text is probably empty or null, even though the view shows the message.

I'll keep the latest toast in a local variable. If its getView() is a TextView, I print that view's getText(). Otherwise I fall back to getTextOfLatestToast(), which still covers makeText toasts and any toast whose view is not a TextView. A toast whose view is a layout that only contains a TextView still goes to the fallback, which is acceptable for now. This needs the Toast import. A check worth keeping is that a custom-view toast prints its own text.